The hand-maintained Hilt view model modules, starting with CameraSharingViewModel's, put their ViewModel binding and key entry into plain, unqualified multibindings. Hilt's view model factory probably never finds them, so the view models can't be resolved. Every view model should be discoverable the same way Hilt's own generated modules register them.

In this module, `binds` puts CameraSharingViewModel into a map of ViewModel under a StringKey holding its full class name. `provide` puts that same name into a set of String. Neither entry has a qualifier. Hilt's view model factory probably reads only the qualified collections, the map marked with HiltViewModelMap and the key set marked with HiltViewModelMap.KeySet. If so, these unqualified entries go into separate collections that nothing reads. I'll import HiltViewModelMap from the internal lifecycle package and put the qualifier on each method. I'll keep the existing StringKey and IntoSet shapes rather than switching to LazyClassKey like the other modules, since the key comment insists the two strings stay identical. Hilt may expect a specific map or set shape, so that still needs a look.

The same fix goes into every other `_HiltModules` class: MainViewModel, ServersViewModel, DownloadsViewModel and the rest. A test should obtain CameraSharingViewModel through the Hilt factory and fail if either the binding or the key entry is left unqualified.